BaseResp is becoming a generic type, and MemberViewModelSendDynamicCodeClosure2 still names it without a type argument, so the module no longer compiles. The send-dynamic-code callback should accept any BaseResp and keep its failure and success routing as it is.

Right now MemberViewModelSendDynamicCodeClosure2 is a function object over Either<Failure, BaseResp>. Its success callback takes a plain BaseResp, and it folds the result into DynamicCodeFailureCallback and DynamicCodeSuccessCallback. With BaseResp now taking a type parameter, the raw name is no longer valid. Use cases such as AddMemberDynamicCodeUseCase now produce BaseResp<Any>. The closure never reads the payload; it only forwards the response. So I use the star projection BaseResp<*> on the onSuccess parameter, the supertype and invoke. That matches the other response handlers being updated, such as GoodViewModelCheckGoodsStockClosure and UploadOrderResultHandler. I could pin it to BaseResp<Any>, but that ties the closure to one use case's choice. The star projection lets any BaseResp through.

DynamicCodeSuccessCallback probably needs the same BaseResp<*> signature, or the fold won't type-check. That still needs a look, as does the call site in MemberViewModel that wires this closure to the use case. A test should show that a Right response reaches onSuccess and a Left reaches onFailure, and that only one of them is called.